On the agent registration screen, only the small checkbox toggles agreement to the terms. Tapping the "I agree with … terms and conditions" label does nothing. Users expect the label to toggle agreement too. Without that, the sign-up flow is awkward to complete, both by hand and from a test that taps the visible text.

In AgentRegisterScreen, the terms row is a Checkbox next to a plain Text. The Checkbox's onCheckedChange runs a TermsAgreementRoutine through Closeables.execute with the new value. The Text has no modifier, so a tap on the label is ignored. A sign-up test that taps "Saya setuju" is probably aimed at this label, and today the tap toggles nothing, so agreement never gets set from it.

I want the label to go through the same path as the checkbox, not to set state directly. So I give the Text a clickable modifier that executes TermsAgreementRoutine(viewModel, !state.isTermChecked, null), the same routine as the checkbox. That keeps any validation or side effects in one place. Negating the current isTermChecked makes repeated taps flip the value back and forth. A test should pin down that tapping the label checks the box, and that a second tap unchecks it.